The contact information state does not use the project's own runtime and helper classes, because its imports point elsewhere. It also cannot be created without arguments, and it offers no nested page-state type for the contact details view model to be typed with. Both are needed to build that screen.

Today ContactInformationState imports SnapshotStateKt from androidx.compose.runtime, and CollectionsKt and Intrinsics from the kotlin packages. Sibling files are being moved to the stubs.kotlin helpers and to v0 for snapshot state, so I point this file's imports the same way. I keep MutableState and DefaultConstructorMarker where they are. The constructor calls Intrinsics.h, so I still need to check that the stubs Intrinsics provides h. The mutableStateOf call used for the default contacts may also need to match what v0.SnapshotStateKt offers, as it does in FingerPrintState.

For the no-argument constructor, I delegate to the synthetic constructor with mask 1 and a null state. That way the default-contacts logic stays in one place, matching FingerPrintState, and I avoid building a state holder by hand. Because bit 1 is set, the null never reaches the null check. I add PageState as an empty nested interface so the view model can be typed with it. A test should check that a no-argument instance has non-null default contacts and that the file compiles with the new imports.